The saved-accounts popup callback in RecentAccountView uses method names that no longer match what AccountPopup.AccountPopupCallback declares. This breaks the build and the dropdown behaviour. The view should keep working: picking an account fills the page, and closing the list hides the dropdown indicator.

RecentAccountView opens the policy popup through presenter.showPolicyPopup and passes an anonymous AccountPopup.AccountPopupCallback. That callback overrides onDismiss, which hides accountDropdownCheck, and onAccountSelected, which fills accountText, savedAccount and savedPassword. The callback interface now uses onCancel and onLoginRecord instead. The new test implements exactly those two methods, and LoginView's callback is being renamed the same way. So the current overrides no longer compile.

The fix is to rename the two methods in RecentAccountView and leave their bodies alone: onCancel hides the dropdown indicator, and onLoginRecord takes account, password and loginTime as before. I am not adding adapter methods or keeping the old names as aliases. That would split the vocabulary across the views. I still need to check the rest of RecentAccountView for other uses of the old names. The AccountPopupTest already covers the contract. It checks that a picked row passes account, password and loginTime through onLoginRecord, and that dismissing unchecks the arrow.